The sketch effects call the filter helpers through names that no longer describe what those helpers do. The class named for blurring is configured as if with a radius, but what it really takes is a threshold and what it produces is a threshold layer. The contrast and smooth helpers each expose a bare "apply" that hides that one builds an outline and the other runs a lookup. The filter package has moved and the helpers now use accurate names. The dark sketch effect must build against them, with unchanged output and with comments that describe the real operations.

DarkSketchEffect builds its result from three passes of one BlurFilter over the base layer from BlendUtils.toBaseLayer. The first pass uses the caller's intensity and is screened with sketch_7. The second uses 120 and is screened with sketch_8. The two are darkened together. The third pass uses 40, is screened with sketch_1, is levelled and is multiplied in. The code sets each pass with setRadius and runs it with apply. If the thin-line asset fails to load, it falls back to ContrastFilter().apply followed by SmoothFilter().apply. The class comment and the inline comments talk about blurs, a 40-radius blur and a contrast "level".

The problem is naming, not behaviour. The filter helpers now sit in a filters package, and their entry points say what they compute. BlurFilter takes a threshold through setThreshold and runs through applyThreshold. ContrastFilter's work is applyOutline, and its tunable value is an outline radius, not a level. SmoothFilter's work is applyLookup. The old imports from the filter package and the old method names will no longer resolve, so this file has to follow. Its sibling effects (soft, bold and colour) need the same edits.

I could keep thin wrappers named apply and setRadius on the filters so that callers don't change. But that would keep the misleading names alive, and those names are exactly what makes this code hard to reason about. A comment like "40-radius blur" sends a reader looking for a kernel size that does not exist. So I am renaming the call sites directly and rewriting the prose to match. The class comment becomes two textured threshold layers darkened together, multiplied over a levelled 40-threshold layer. The fallback comment now says that no radius is set, instead of no level. The numbers themselves (intensity, 120, 40) and the PorterDuff modes stay exactly as they are. Only the names change, so the pixels should not.

Edge cases are worth a check. The fallback in this effect deliberately sets no parameter on ContrastFilter, so it depends on whatever default applyOutline uses. I need to confirm that the renamed filter kept the same default value that apply had. Otherwise the fallback output drifts silently. The same applies to any default threshold in BlurFilter, although here every pass sets one explicitly. I also want to confirm that applyThreshold still returns a new bitmap rather than mutating the input, because inputBitmap is reused across all three passes.

For testing, the point to pin down is that the rename is behaviour-neutral. For a fixed input bitmap and intensity, the dark effect should produce the same pixels as before. The fallback path, where the thin-line asset is missing and ContrastFilter runs with its default, should be covered too, since that is the path most likely to be hit by a changed default. A build of all the effect classes against the filters package will also catch any call site still using the old names.